The shared loading layout stays hidden while a resource is loading. Its root appears only when the status is ERROR, so users see nothing at all while something like the configuration is being fetched. The layout should be visible while loading and on error, and hidden on success or when there is no status.

Right now, in the 0xa dirty-flag branch, the root view mboundView0 gets its visibility from statusErrorBoolean, the same value that drives errorText. The comment there says as much: the whole root hides unless status is ERROR. A LOADING status therefore leaves the entire layout hidden, even though textView2 is set from the status's string form, so the "Loading…" text can never appear. I'll make the root condition statusErrorBoolean or status == ResourceStatus.LOADING. Comparing by reference is fine because it is an enum, and a null status falls through to hidden. errorText keeps using statusErrorBoolean alone, so the error text still shows only on ERROR. I'll also rewrite the comment to describe the new rule.

For the test, I'll inflate LoadingResourceBinding in the launch flow and set LOADING. After executePendingBindings, the root should be VISIBLE and textView2 should read "Loading…". Then I'll switch to SUCCESS and assert the root is GONE. That second check probably depends on how the isVisible adapter hides views, which is worth confirming.